The null checks and equality helpers across the app go through our own Checks helper class. There are two copies of it, one under runtime and one under checks. Classes such as RemoteControlFirebase, ClickActionListener, ActionHandler and HomeFragment each depend on one copy or the other. Having duplicate in-house copies of routine runtime checks means two places to maintain and a risk that they drift apart. These call sites should use the standard Kotlin runtime's Intrinsics helpers instead. The behaviour should stay the same: the same values checked, in the same order, with the same names reported.

Right now RemoteControlFirebase imports runtime.Checks. Its constructor calls Checks.checkParameterNotNull on each of its 19 RemoteModel arguments before assigning any field. Its equals method compares the fields one at a time with Checks.areEqual and returns false at the first mismatch. Other classes do the same kind of thing through checks.Checks, a second copy in a different package. ClickActionListener and ActionHandler check the remote key and compare the fragment source against "MinoVex". ActionHandler also calls throwUninitialized on a missing binding and checkNotNull on the cached image list. HomeFragment calls throwUninitialized for irManager and checkExpressionNotNull on the asset stream, the read string and each getJSONArray result.

The need is consolidation. kotlin.jvm.internal.Intrinsics already supplies each of these operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. This file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I could instead merge the two Checks copies into one. That would still leave us owning a wrapper that only repeats what the runtime provides, so I point every call site straight at Intrinsics.

The trap is argument order. The Checks methods take the name first and the value second, and Intrinsics takes the value first and the name second. In RemoteControlFirebase the values are RemoteModel instances, so a swapped call probably fails to compile. In HomeFragment, jsonString is itself a String, so checkNotNullExpressionValue would compile with the arguments reversed. It would then check the literal "toString(...)" and report the real string as the expression name. I need to look at every string-typed value by hand, not rely on the compiler.

I keep the sequence of checks in the constructor exactly as it is. The comment says the first failing check is the one reported, so the order is part of the observable behaviour. The same applies to the field order in equals, which short-circuits at the first difference. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Whether Checks.areEqual does the same still needs a look, but the fields here are all checked non-null at construction anyway. The exception type and message may differ too. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter and the calling method. I should check what the Checks versions threw and whether any caller or test matches on that text. The throw null after each throwUninitialized call stays, because the replacement also always throws.

Beyond the files I have open, other classes probably still import one of the two Checks copies. I need to find and convert every caller, paying the same attention to argument order. Once nothing references either copy, both classes can go, but only after a search confirms they are unused.

A test should build RemoteControlFirebase with one null argument at a time. It should assert that a NullPointerException names that parameter, and that when several are null the one reported follows the existing check order. Equals should be pinned down for identical instances, for a difference in the last field, and for a difference in an early field. For HomeFragment, loading ircodes.json should still parse all thirteen keys. A check on the reported expression name for a null value would catch a swapped argument pair.